The sheet format-layer class documents itself only in Chinese: the class comment, the Javadoc on its getters and setters, and the section dividers. Contributors who don't read Chinese can't tell what the style-index sentinels mean, how effective styles are resolved, or what the shiftFormats type codes stand for. The same holds for neighbouring classes such as the print controller, sheet extensions, style table and cell style. All of these comments should be in plain English, with the same meaning, so the code is readable to everyone. Behaviour must not change.

The class keeps a sheet's formatting. It holds a CellGrid of style indexes, a sheet-wide style, row heights with a set of hand-set rows, extensions keyed by type, and objects anchored to cells. It also has a section that reaches into AuthorInfo for cell contents. Every explanatory comment is in Chinese. Some of them carry facts that the code doesn't spell out. Style index -1 means inherit and -2 means don't inherit. getStyleIndex with row -1 gives the column default, and with col -1 the row default. getRowHeight falls back to 20. The objects map packs the row into the high 32 bits and the column into the low 32 bits. A reader without Chinese loses all of that.

My plan is to translate each comment in place, keep it on the same member, and leave every line of code alone. I could drop the comments that look self-evident or rewrite them as fuller Javadoc, but that risks losing the small conventions they record. Keeping them short and literal is closer to what is there now. The section dividers get translated too ("Content", "Extensions, objects, notices", "Format indexes"), so the file keeps its structure.

Some comments need care to keep their precise meaning. getEffectiveStyleIndex walks the cell's own index, then the row's, column's and sheetStyle in turn. It gives 0, the default style, when it meets -2 or finds nothing, so I must say "0 (default style) for -2 or none". shiftFormats has a packed type code: 2 and 3 for whole rows, 4 and 5 for columns, 6 and 7 for shift down or up, 8 and 9 for shift right or left. Even codes insert and odd codes remove, and for whole rows or columns the row and column defaults move too. I want the English to keep the number pairs exactly. getLastColumnInRange and getLastRowInRange return last plus 1, and 0 when nothing is found. getLastColumn and getLastRow return -1 when nothing is found. I have to keep those two conventions apart. getRowSlot returns the row itself when the grid has entries for it and -1 otherwise. The literal English reads awkwardly, but it should still say exactly that. getExtension notes that type 2 is merged cells, and getRegionList returns null when nothing is merged.

A few comments describe things I shouldn't overstate. useResolvedStyles, isRowHeightLocked, getBackground and useAltMessages all return constants. Their comments explain what a true value would mean and why this program returns the default. I'll render those as descriptions of the flag and not claim more about callers. contentIterator takes a byRow flag but always builds contents by row, then column. The comment says only "by row then column", and I'll keep it to that.

The sibling classes get the same treatment. PrintController's document kinds are 0 spreadsheet, 1 text and 2 presentation. resolveOption's mode 1 scales A4-wide content to the paper width, and other modes give 100. The envelope parameter triple should be written out in full. SheetExtension has checkOperation returning null or a message number. StyleTable reserves index 0 for the default style and gives -1 for null in addStyle. CellStyle's borderMask bits are 1 top, 2 bottom, 4 left and 8 right, with 16 and 32 for the diagonals. Other files beyond these probably need the same pass, and I should check them for leftover Chinese.

Since only comments change, there is no new behaviour to test. The existing suite should pass unchanged and the project must still compile. Javadoc should still generate without new warnings about malformed tags such as the @param in PrintController. A useful check is a search for remaining CJK characters in the touched files, so I can confirm nothing was missed. I should also compare the old and new files with comments stripped, to make sure no code token changed by accident.